Three problems on the store map screen. If the user's location-consent check comes back with anything but agreement, or fails, the map stays empty for good: coming back to the screen never asks again. The first store load starts its request off the UI thread even though that request shows a progress dialog, so the progress does not show and close properly. And two stores at exactly the same distance collapse into one, so a store silently disappears from the list and map. The map should retry consent on resume, show and close its progress, and list every store.

In the consent callback, only agreeCode "0" sets agreeChecked and goes on to updateMyLocation and the info task. Any other code, or a null result, sets agreeChecked to false but leaves agreeChecking as it was. Probably onResume uses agreeChecking to avoid a second check while one is running, so a refused or failed check blocks every later one. I reset agreeChecking to false in both failure branches. I leave it alone on the success path, where the rest of the load still runs. A test should open the map as a non-consenting user, pause and resume, and expect a second request to the consent endpoint.

The load task's doInBackground reads currentCenter and calls requestMapData directly. That request shows a progress dialog, so it should not run on a worker thread. I keep the center and category work where it is, capture the values in final locals, and post only the requestMapData call with runOnUiThread. Moving the whole task onto the UI thread would be a larger change. A test should check that the first load shows two dialogs, the blocking one and the request's progress, and that both are closed once the stores arrive.

storeMap is keyed by distance in meters, so every TreeMap copy walks stores nearest first. But put replaces an entry with an equal key, so a second store at the same distance drops the first. I still want the ordering, and I still want a reload of the same store to replace itself. So while the key is taken by a different franchise code (dataField[1]), I step the key up with Math.nextUp, and then put. Equal distances then keep their arrival order, and the added amount is too small to matter for display. I still need to check whether anything reads the key back as an exact distance. The test uses two stores 1.5km away and expects storeMap to hold two entries and markerLayer three, probably including the user's own marker.